The Compose content lambda behind the contact selection screen casts its Composer to ComposerImpl and calls short, opaque methods such as z(), N(), T(), i(), J(), d0() and q(false). It also compares remembered values against an internal sentinel, androidx.compose.runtime.i_2.a. This ties the screen to implementation internals that are hard to read and likely to break. The lambda should use only the public Composer API. Its current behavior must stay the same: skip when allowed, otherwise build the screen with a navigation callback that is remembered per fragment.

Right now ContactSelectionScreenContent reads the changed bits from obj2. If the low two bits equal 2 and the ComposerImpl's z() returns true, it calls N(). Otherwise it fetches the view model and network state, opens a group with T(166522971), calls i(this.fragment) and reads the value from J(). It builds ContactSelectionFragment$onCreateView$1$1$1$1 when the fragment changed or the slot holds i_2.a, stores it with d0(), and closes the group with q(false). Then it passes everything to ContactSelectionScreen with lifecycleOwner set to null and the flag 4096. The trouble is the hard dependency on ComposerImpl and on those unclear names.

I want to keep the control flow exactly as it is and swap each call for its public Composer counterpart. That means getSkipping(), skipToGroupEnd(), startReplaceableGroup(), changedInstance(), rememberedValue(), updateRememberedValue() and endReplaceGroup(). The sentinel becomes Composer.Companion.getEmpty(). Sibling content classes such as ReasonSelectionContent, ReferResultContent and RemotePaymentLearnMoreContent need the same treatment, so the mapping should be identical everywhere. I'm choosing an in-place rewrite over new helpers because the group key, the remember condition and the arguments all have to stay byte-for-byte the same. Once nothing uses it, the ComposerImpl import goes away.

The key pairing is the start/end group. Each start must still be matched by exactly one end, or the slot table gets corrupted. The callback must also still be reused across recompositions while the fragment stays the same. A test should check three things. On a recomposition that can be skipped, the screen is not invoked. When the fragment is unchanged, the same callback instance reaches ContactSelectionScreen. When a different fragment is supplied, a new callback is built.